In the handler case for message 11 in VoucherPay2Activity, the recharge result string is first copied into a local variable that adds nothing, and a comment is attached to it. Clean this up so the payment-status checks read the result directly, with behaviour unchanged.

When message 11 arrives, the handler dismisses progressDialog and assigns rechargeData to a local, resultInfo, with a trailing comment calling it the result return code. It then checks resultInfo for the resultStatus codes 9000, 8000, 4000, 6001 and 6002 and sets isOK, isProcessing, isBad, isCancel and isNet. The alias serves no purpose: it is only read, never reassigned, and it just gives rechargeData a second name, which makes the branch harder to follow.

I am dropping resultInfo and calling contains on rechargeData in each of the five checks. The toast logic that starts with isOK stays exactly as it is. One thing to note is that the local captured the value once, while the new checks read rechargeData five times. If rechargeData could change on another thread mid-branch, the checks could disagree. That probably doesn't happen, but I should confirm where it is assigned. A test should check that each status code still sets the right flag, for example that 9000 still triggers the success toast.